The screen-size and dp-to-pixel helpers that the sticker and photo screens call live in a class named `ScreenUtil` in the `screen` package, but that class is going away in favour of `DensityUtil` in the `display` package. The sticker group adapter still imports and calls the old class, so it will stop compiling once the old one is gone. It needs to use the new helper, with every layout size it works out staying exactly as it is today.

The adapter reads the screen width once in its constructor through `ScreenUtil.getScreenWidth(context)` and keeps it in `screenWidth`. The group item view then uses it. Each item is half the screen wide and 31dp taller than it is wide. Each image is half the screen minus 15dp, and it is square. The banner holder takes the screen width minus 32dp and scales a 328:184 image to it. All of the dp offsets go through `ScreenUtil.dip2px`. The only thing tying this class to the old helper is the import and those calls.

The fix is a straight swap: import `display.DensityUtil` and point each call at it, keeping the same method names and arguments. The other users, such as `OnlineDownloadView`, `LibStickersBannerPagerAdapter`, `StickerLibFragment`, `SinglePhotoSelectorActivity` and `SquarePicActivity`, move to the same class the same way. That keeps the codebase on one helper and avoids a thin wrapper left around the old one. I won't touch the sizing arithmetic, because the goal is no change in how things look. The empty-groups case in the constructor and the aspect-ratio maths don't depend on which helper is called.

I still need to check that `DensityUtil.dip2px` takes the same argument types as the old one. This file passes int literals, and some other callers pass floats such as 32f and 3f. I also need to check that it rounds the same way. If the rounding differs, item heights could move by a pixel. A useful test would fix a density and screen width, then assert the item height, the image width and the banner width the adapter computes, so any drift in the new helper shows up.